The continuation handler and completion-listener interfaces are being renamed so their methods read like the wider task API: the continuation method becomes `then` and the listener's success method becomes `onSuccess`. The task runner still calls the old names and must be updated, or the project will not compile.

In the task runner, the continuation branch calls `tw.handler.run(j)` to produce the next result. It catches `RuntimeExecutionException` and fails `tw.completion` when the cause is an `Exception`. The completion path runs under `czeroPending.lock`. If a listener is present, it calls `czeroPending.listener.deliver(...)` with the result of the `Task` stored in `this.argument`. With the interfaces renamed elsewhere, both calls must switch to the new method names: `then` on the handler and `onSuccess` on the listener.

This is a pure rename, so no behaviour changes. The exception unwrapping, the synchronized block and the early return after notifying the listener all stay as they are. I still need to check for other implementers and call sites of these interfaces across the project, including lambdas and anonymous classes that override the old names. Existing tests should pass as before. A useful check is that a continuation still yields its result and that a registered listener still receives the task result exactly once.